The recommended-city chooser can add a city even after the user already has the maximum number of cities. When the limit is reached, the city should not be added, and the limit tip should be shown. Today the limit is silently bypassed on one path. On the other path, the screen stays stuck in editing mode after the tip appears.

The page has two ways to add a city. The first path calls something that reports a boolean result. On false it shows the add_city_limit_tips toast but leaves editingLiveData true, so the page stays in edit mode after a refusal. I'll reset editingLiveData to false before showing the toast.

The second path runs in a coroutine. In its non-activity-result branch it calls WeatherUtil.addCityEntity(entity) and sets RESULT_OK without ever checking the limit. I'll guard that branch with WeatherUtil.checkEnableAddChoose(). When the limit is hit, I'll null out entity so the later main-thread step, which only runs when an entity was built, doesn't close the page. Then I'll post the same toast on Dispatchers.Main. The dialog is still dismissed either way. A test should cover adding at the limit on each path: no city is added, no RESULT_OK is set, the page stays open, the toast appears, and editing is turned off.